The edit screen no longer builds, so the app cannot be assembled. Its code refers to names that the rest of the project and the libraries it uses do not provide: the shape and sticker helpers are imported from a package that is not this app's, the effect library and RecyclerView/AlertDialog calls use the wrong names, the shape item setters are misnamed, and the permission hooks do not match the base activity. The screen's helper listeners also cannot reach methods they call. Everything should compile again with adding photos, masks, effects, frames and saving working as before.

Right now EditActivity mixes naming schemes that do not line up. The permission flow overrides requestRequiredPermissions, onPermissionsGranted and onPermissionsDenied and calls requestAppPermissions. These have to match what RuntimePermissionsActivity actually declares, which is probably requestGalleryPermission, onPermissionGranted, onPermissionDenied and requestPermissionsIfNeeded. I keep request code 200 and the WRITE and READ external storage pair as they are, because onPermissionGranted still switches on 200 to call pickImage. The comment about that pairing gets the new callback name too.

The ShapeItem, ClipArt, StickerTextView and StickerView imports point at creative.photo.frames.nature, while the utils this class uses live under creative.photo.frames.night. The sibling listeners are moving ShapeItem to the night package as well, so I align those imports. ShapeView keeps its current import for now; whether that class really sits in the night package still needs a look. The ShapeItem setters follow the accessors the listeners already call, getView and getBitmap. So in addShape the clipart view goes through setView, the masked copy through setThumbnail and currentBitmap through setBitmap. setId, setOriginalBitmap and setOrder stay the same.

Library calls are the other big group. The effect dialog type is the class the library exposes as ab, its context holder is g.a, the shared state check is EffectFragment.d, and its initializer is EffectFragment.a(). Those names are unclear, but they are what ColorPickListener already relies on, since it implements com.lyrebirdstudio.lyrebirdlibrary.ac and calls EffectFragment.a(color, bitmap). Wrapping them in nicer local names would add a layer for nothing. On the framework side, the single-letter calls become setOrientation, scrollToPosition, setView, setCancelable, setPositiveButton, setNegativeButton and show. That matches the FrameItemClickListener rewrite. The save confirmation buttons now use EditSaveConfirmListener and EditCancelListener, which I need to confirm exist under those names.

Visibility matters as well. ColorPickListener and ShapeItemClickListener call createShapeBitmap, and something outside the class probably calls addShape, so both drop private and become package-private. I stop short of making them public, because only same-package helpers need them. The listeners also read editLayout, hasSelection, currentBitmap, originalBitmap, shapeBitmap, getEffectIndex, rewardIndex, rewardedAdLoaded and setFrameImage. I check that each of those exists on the activity under exactly that name and is visible at package level.

Behaviour should otherwise stay put. The limit of 3 shapes and its "Sorry, you can't add more than 3 photos" message are unchanged, and below the limit the button now goes through requestGalleryPermission. The effect shared state is still created only when it is null, then reused. The run of frameFlags checks for indices 10 to 19 keeps the same conditions and just scrolls through the real method. createShapeBitmap keeps its fallback of returning the previous shapeBitmap on a null source or an OutOfMemoryError.

The first check is that the module compiles with the activity and its listeners together. After that, a test should confirm four things. Permission code 200 leads to the picker. addShape stores one ShapeItem whose view, id, original bitmap, thumbnail, order and bitmap are the values passed in. A fourth add is refused with the toast. Opening effects twice builds the library shared state only once. A manual pass over the save dialog should confirm that YES and CANCEL reach their listeners and that the dialog cannot be cancelled by tapping outside it.